The Cinema 1200 soundbar template still uses its own names for the device-template arguments: firmware version, legacy flag, SK module, models, quick-start elements, warning messages, FAQ elements, help link, thumbnail and choose-soundbar. The other soundbar, headphone and speaker templates are moving to one shared vocabulary. The Cinema 1200 template should use that vocabulary too, so it builds against the shared template model and reads like its siblings. It should also be exposed the same way they are, as a public lower-camel-case value. Every value it carries must stay exactly as it is today.

The file builds one `MitedexDeviceTemplate` for the Cinema 1200 and keeps it in a private value, `Cinema1200DeviceTemplate`. `getCinema1200DeviceTemplate()` returns it. The constructor call opens with positional arguments: the name, the "1067536" model number, the feature list, a `SemVer(0, 0, 0)`, `MitedexDeviceFirmwareVersionFormat.SEMANTIC` and `false`. After those come named arguments whose names are older or ad hoc, such as `latestFirmwareVersion`, `isLegacyDevice`, `requiresSkModule`, `models`, `quickStartElements`, `warningMessages`, `faqElements`, `helpProductLink`, `thumbnailImage` and `chooseSoundbar`. The sibling templates for the Cinema 800, T5 True Wireless and The Nines are all being moved to names like `minimumSoftwareVersion`, `isSoftwareUpdateManaged`, `isNetworkPrimaryConnection`, `modelVariants` and `quickStartItems`. Those templates are also becoming public lower-camel values. So this file has to follow, or it probably stops matching the shared template model.

I map each old named argument to its counterpart and keep every value unchanged:
- `latestFirmwareVersion` becomes `minimumSoftwareVersion`, still `SemVer(0, 0, 0)`.
- `isLegacyDevice = false` becomes `isSoftwareUpdateManaged = false`.
- `requiresSkModule = true` becomes `isNetworkPrimaryConnection = true`. That matches the Cinema 800, which is also a network-first soundbar.
- `models` becomes `modelVariants`, `quickStartElements` becomes `quickStartItems`, and `faqElements` becomes `faqItems`.
- `warningMessages`, which is an empty map, becomes `howToVideos`.
- `helpProductLink` becomes `manualUrl`, `thumbnailImage` becomes `listImage`, and `chooseSoundbar` becomes `deviceVariantSelectionMessage`.

I keep the call mostly as it is rather than rewriting every argument as named, as the Cinema 800 does. That keeps the change small. The cost is that the leading positional arguments rely on constructor order, so I still need to check that order against the current `MitedexDeviceTemplate` signature.

I rename the value to `cinema1200DeviceTemplate` and make it public, which matches the siblings. I keep the getter so existing callers keep working. It still hands back the single shared instance, and the strings in it are still resolved once at initialisation. The doc comments describing that behaviour therefore remain accurate. Any other code that refers to the old private name does not exist, because it was private. Anything that registers templates by their public values probably needs a look to decide whether it should use the new property.

A test should build the template and pin down the values:
- `manualUrl` holds the manual PDF link.
- `isNetworkPrimaryConnection` is true and `isSoftwareUpdateManaged` is false.
- `minimumSoftwareVersion` is `SemVer(0, 0, 0)`.
- `modelVariants` has one entry with model number "1067536".
- `howToVideos` is empty, and the quick-start, FAQ and `deviceVariantSelectionMessage` maps have an English entry.

It should also assert that `getCinema1200DeviceTemplate()` returns the same instance as `cinema1200DeviceTemplate`.